The compose UI code looks up strings through bare integer IDs such as 2131689566 and 2131689764. These numbers say nothing about which text they fetch, and they break silently whenever resource IDs are regenerated. The badge labels in EmptyStateContent and other string lookups should refer to their resources by name.

In EmptyStateContent, two composable lambdas call BadgeBox.show with a label from StringResources.string, passing hard-coded numbers. One badge uses MonitorComposables.icon() with 2131689566, the other uses HostActions.icon() with 2131689764. A reader cannot tell which strings these are. If the resource table is regenerated and the numbers shift, the badges would show the wrong text or fail to resolve, with no compile error. I'll replace them with R.string.badge_monitor and R.string.badge_hosts and import com.fennono.app.R. Writing named constants locally in the file would just move the magic numbers somewhere else. Going through R ties the lookups to the generated table and lets the compiler catch a missing name.

Behaviour should stay the same. The skip check and the remaining BadgeBox arguments are untouched, and only the ID expression changes. I still need to confirm that both names exist in the string resources and map to the same text as the old IDs. The same change belongs in the other screens that use literal IDs: ComposeScreenLambda, ScreenContentLambda, SelectionListContent and LabelText. A test or screenshot check should pin down that each badge still renders its expected label.